The GraphQL adapter classes build their single-entry RESPONSE_NAMES lists through a project-local helper, util.Lists.singletonList, instead of the Kotlin standard library's list construction. Every adapter and typename holder should build these lists the same way, using only the Kotlin standard library and Apollo, with no dependency on the util helper.

Right now PercentageAdapter4 sets RESPONSE_NAMES with Lists.singletonList("percentage") from util.Lists, and many sibling adapters do the same. These include ImageAdapter, CursorAdapter2 and 3, BuyableAdapter2, UserWrapperAdapter2, MinDeliveryPriceAdapter, and the TypenameFields2 and TypenameSelections holders. Several of these classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. CollectionsKt.listOf(element) is its direct equivalent for a one-element read-only list. That lets the project-local wrapper go away from these files entirely.

I swap the import and the call in each file and leave the field types as they are: raw List in some files, List<String> in others. I could keep util.Lists and repoint it internally, but that keeps an indirection the adapters don't need. The more files I touch, the likelier one still references Lists and fails to compile, so I'll grep for leftover util.Lists usages. A test should check that RESPONSE_NAMES holds exactly the one expected name and that selectName-based parsing of "percentage" behaves the same as before.